Item-click handlers across the editor screens, including the photo wall effect's adjust list, are typed against a local `BaseAdapter` and a local callback interface rather than the RecyclerView adapter library's own types. Clicks should work through the library's standard item-click listener, so that handlers fit its adapters directly.

In this fragment, `onAdjustItemClick` takes an `unnamed.BaseAdapter` and returns early when the position is -1. The shared listeners, `DispatchingListener` and `BackgroundColorClickListener`, implement `ActivityCallbacks` with `onItemClick(BaseAdapter, …)`. Other fragments assign `onItemClickListener` as a property. So every handler is bound to the local adapter abstraction instead of BaseQuickAdapter's `OnItemClickListener`. I am switching the whole chain to `com.chad.library.adapter.base.BaseQuickAdapter` and the library listener together. Doing it piecemeal would leave signatures that no longer match what the dispatchers pass in.

Here only the import and the parameter type change. I use `BaseQuickAdapter<*, *>` because the handler does not care about the item or holder type. The -1 guard and the rest of the body stay the same. Wherever the adjust adapter's listener is wired up, it probably needs the `setOnItemClickListener` form, like the other fragments, and that still needs checking. A test should tap an adjust item and confirm the handler runs with the right position.